The home screen's presenter and view callbacks carry names that don't match what they load. loadPage and onDetailPageLoaded actually fetch and deliver pages of articles. loadRecommended and onRecommendedLoaded actually fill the banner row. Anyone reading the fragment or presenter has to trace the code to learn what each call really means. The names should describe articles and banners directly, with behaviour left exactly as it is.

Today HomePresenter.loadPage(page) shows the spinner for page 0. For later pages it hands the list to getView().onDetailPageLoaded and hides loading. Page 0 waits for the live entries, and TopArticlesObserver merges them in front before calling onDetailPageLoaded. loadRecommended concatenates stored banners with remote ones when NetworkUtils.isConnected() passes, and pushes each list to onRecommendedLoaded. HomeFragment renders that list into home_banner_row. So the "detail page" and "recommended" wording misleads anyone reading it. I will rename them to loadArticles/onArticlesLoaded and loadBanners/onBannersLoaded. I will also update the javadoc on loadComments, which refers to loadPage. I'm keeping loadComments and onCommentsLoaded as they are, since they aren't part of this confusion.

A pure rename is the right scope. Splitting or restructuring the loaders would mix behaviour changes into what should be a readability fix. Every caller has to move together, or compilation breaks. That means the HomeView interface, HomeFragment's refresh, load-more and initial-load paths, the retry click in HomeFragment_ViewBinding, and TopArticlesObserver. I should search for any other implementers of HomeView or callers of the old names. The same cleanup naturally extends to the misnamed "books" locals in other observers. There's no new behaviour to test, so existing tests only need their method references updated. Refresh should still call banners then the first page, and load-more should still pass ++page.